The cash-change refusal dialog, along with the other help-center dialogs in this area, still depends on the old helper packages. It uses a standalone dialog state builder and a ViewFinder utility for sending results. We want these dialogs to build their state with the core UI dialog component's own builder. We also want them to send results through the standard fragment result mechanism. The request keys, bundle contents and non-cancelable behaviour must stay the same, so existing listeners keep working and the old helper packages can be dropped.

Today CannotChangeToCashDialog builds its UI state with DialogUiStateBuilder. It turns off `closeable`, then sets the title, the description and a primary button from the parcelled UiModel. It reports two results through ViewFinder.sendResult, passing the bundle, the fragment and the key "CannotChangeToCashDialog". One result comes from onViewCreated and the other from onPrimaryButtonClick. Each bundle carries REQUEST_CODE plus a flag, and resultExtras are merged in last. The sibling dialogs use the same helpers, or the dialogkit builder with ViewUtils. I want one path that comes from ElmeDexDialog's own package and from AndroidX.

I'll replace the builder with ElmeDexDialogState.Builder. On it, `isCancelable` takes the place of `closeable`, and the setters are named title, description and primaryButton. The behaviour should map one to one, and `isCancelable = false` has to keep the dialog non-dismissable. For results, I'll call parentFragmentManager.setFragmentResult directly with the same key string, and keep merging resultExtras after the flags so extras still override them. I'm assuming ViewFinder.sendResult delivered to the parent fragment manager. That needs a look: if it targeted a different manager, listeners registered elsewhere would stop receiving results. I'm not wrapping this in a new local helper, because setFragmentResult is already one call and the key is stable.

The REQUEST_CODE edge case stays as it is. It is null without arguments and 0 when the key is missing. The other dialogs also need their builders moved over. Where they read state back, the title and description properties become titleText and descriptionText. Dialogs that never called build() now need to. Tests should check that a listener on the parent manager gets each result under the same key, with REQUEST_CODE and the flags intact and resultExtras applied last. They should also check that the dialog cannot be cancelled.